Sending money to a member fails or goes wrong when the remark, username, password or amount has characters such as &, #, + or %. Only spaces in the remark are handled now, so other characters can break or shift the request's query. Also, a server reply that is not the expected JSON should be treated like no reply at all, not as a real answer.

In Members_CardAdapter the dialog reads the remark and only swaps spaces for %20 before passing it to FundTransfer. That worker then builds the request URL by plain string joining of username, password, user_id, amount and remark. A remark like "rent & food" ends the remark value at the ampersand and starts a stray parameter. A password with # or + would be cut off or changed on the way. The clean fix is to percent-encode each value with Uri.encode instead of hand-replacing one character. I encode the remark where it is read, in place of the space replacement, so it is not encoded twice. I encode username, password and amount where the URL is built. user_id comes from the item and I leave it as is. The logged URL keeps the raw username and amount, shows the encoded remark, and still masks the password.

When the reply does not parse as JSON, the catch only prints the stack trace and result keeps whatever text came back. I set result to an empty string there so a garbled reply probably follows the same path as no reply. I still need to check how the rest of the code reacts to an empty result. The same encoding goes into Postpaid, Recharge_reports and ReportByNo_Fragment. A test should send a remark with & and spaces and check the server gets it back intact.